Several test classes each copy the same steps to launch the forecast screen and wait until it shows a forecast, along with small view-reading helpers. This drift-prone duplication should live in the shared test support, so every test launches and waits the same way.

In StartApp.start I launch ForecastActivity_ through AppTestSupport.launch(), look up R.id.forecastLocationButton as a TextView, and wait up to 60000 ms for its text to be non-empty. ScreensTest and ForecastScreenTest carry the same three lines in private helpers. WidgetTest does the same thing with a 30000 ms limit, and it also has its own private text helper, as ForecastScreenTest does. Because the copies have already drifted on timeout, the wait condition should live in one place.

I'll add launchAndWaitForForecast and waitForForecast to AppTestSupport. waitForForecast takes an activity, because WidgetTest builds its activity from an intent and ScreensTest uses its own launch. I'll also move the shared text(View, int) helper there. StartApp then needs only a single call, and its TextView import goes away. The rest of the test, which dumps the decor view's visible text, stays as is. Behaviour should be unchanged, except that WidgetTest now waits up to 60000 ms instead of 30000.